The weather graph screen configures its temperature, rain, humidity and wind charts through chart-library calls with unclear one-letter names like a, b, d, e and f, plus an enum type named f_2. Nobody can tell from reading the code which call sets the fill, the line thickness, the grid or the axis range. The field axisColor is actually used to colour the labels. The tests read chart data by reflecting into private fields. The graph code and its tests should read clearly through descriptive, public chart methods, and the graphs should look exactly as they do now.

Right now each of the four draw methods builds a LineSet and styles it with e(color), b(boolean), sometimes f(color), d(color) and b(6f). It then configures the LineChartView with a(f_2.HORIZONTAL, gridPaint), a(Tools.fromDpToPx(10)), a(min, max), b(step), a(false), b(false), a(Color.parseColor(axisColor)) and finally a(). Overloading carries all the meaning. The same name b does both smoothing and thickness on the set, and a on the view means grid, spacing, bounds, x-axis, label colour and "show", depending on argument types. The temperature comment even says "the value passed to b", which tells a reader nothing.

I want every call to say what it does. That means setFill, setSmooth, setDotsColor, setColor and setThickness on the set. On the view it means setGrid with ChartView.GridType.HORIZONTAL, setBorderSpacing, setAxisBorderValues, setStep, setXAxis, setYAxis, setLabelsColor and show. The unclear f_2 import goes away in favour of ChartView. I'll also rename axisColor to labelColor, because the only place it feeds is the label colour call. I could wrap the unclear calls in local helpers or annotate them with comments instead. Comments drift, though, and a wrapper layer adds indirection in every activity that draws charts. Using readable names directly on the chart types keeps every caller self-explanatory. The chart classes probably need to expose these names, and that still needs a look alongside this file.

The risk is mapping each overload to the right name. I'll go by receiver and argument type exactly. On the set, b(false) or b(true) is smoothing and b(6f) is thickness; e is fill, d is line colour and f is dots colour. On the view, a(false) is the x axis and b(false) the y axis; a(float) is border spacing, a(int, int) the border values, b(int) the step, and the no-argument a() shows the chart. Temperature keeps smoothing off and sets a transparent dots colour. Rain, humidity and wind keep smoothing on and set no dots colour. I'll preserve those differences rather than unify them.

Nothing about the numbers changes. Bounds are still rounded and padded by one. Rain, humidity and wind still clamp the minimum at zero. The step is still 1 when diff is up to 8, 2 when it is above 8 and up to 16, and 3 above that. The axis border values are identical in every branch. I'll update the comment to refer to setStep so it stays accurate.

The activity tests currently use a reflection helper, AppHost.field, to pull a private "sets" list off each chart view and index into a values field. They should switch to the public surface instead: cast to ChartView, call getData() to get a List<ChartSet>, then use getValue(i) and size(). That removes the dependency on private field names and the static import of field. Whether that helper is still used anywhere else needs checking.

The test should keep pinning real data flow, not just that the calls compile. The temperature chart holds exactly two sets, with index 3 matching that day's max and min Celsius within 0.001. Each of the rain, humidity and wind charts has one entry per forecast day. The wind chart's first value equals day zero's max wind in mph. The unit label assertions for °C, mm and mph stay as they are, so the rename of the colour field and the calls can't quietly change what is plotted.